Items stop working when the configured "use" label in the messages contains characters with regex meaning, such as "(", "[", "+", "?" or "$". Reading the remaining uses from an item's last lore line then fails or gives the wrong count. Admins should be able to word the label freely and still have uses read correctly everywhere.

Everywhere the remaining usage is parsed, the code takes the last lore line and first checks it with contains(MessageMain.getInstance().getUse()), which is a literal match. It then calls split(getUse()) and parses element [1] with Integer.valueOf. String.split reads its argument as a regular expression, so the check and the split disagree. A label with an unbalanced bracket or parenthesis probably throws PatternSyntaxException. A label with metacharacters that still compiles can fail to match the literal text, so [1] is out of bounds or holds the wrong text. Wrapping the label in Pattern.quote makes the split literal, the same as the contains check, and keeps every call site otherwise as it is. Escaping special characters in the config by hand would push regex rules onto admins.

In this class, both the usage read and the usageEI read need the fix. The same pattern appears in InInventoryManager, both ItemEvt classes, the block-break, damage, bow and inventory-click events, and others, so each one needs the same quoting and the java.util.regex.Pattern import. The text after the label must still be a plain integer. A test should use a label like "Uses (left): " and check that a line with the label followed by "3" parses to 3.